The data binding classes register their id-only views through `R.ViewIds.*` references, but view ids in the generated resource class live under `R.id`. As a result these binding classes probably do not compile. They need to point at the real view ids so the bindings build and find their views again.

In `FragmentQuranTranslateBindingImpl` the static block fills `sViewsWithIds` with `chips_view`, `chips_rv`, `view_flipper`, `gesture_view`, `parent` and `loading`, mapped to slots 8 to 13, all through `R.ViewIds`. Android's resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class, and the reference is the fault. I could add some alias class named `ViewIds`, but that only hides the mistake. I would rather use `R.id` directly, matching the framework convention that the mapping relies on.

The slot numbers must stay exactly as they are. The constructor casts depend on them and on the bindings array size, so only the qualifier changes. The same wrong prefix appears in many sibling bindings, including the ones that fully qualify `com.pellemex.R`, so all of them change together, and I still need to search for any others. Compiling the module is the basic test. Beyond that, inflating this layout should confirm that slots 8 to 13 resolve to non-null views of the expected types.